When the art category fragment rebuilds its view, for example after coming back to it from another screen, the list comes back empty or out of step with the data. It should show the kept items again, and the top-level section list should reload from level zero each time.

The fragment keeps its fields when its view is torn down and built again. After ViewUtils.inject, listView is a new view, but the adapter field still holds the one made on the first pass. The comment says updateAdapter sets the adapter on the list only when it creates it, so a rebuilt listView never gets an adapter. The list stays blank even though the items are still held. So right after injection, if adapter is non-null, I attach it to the new listView. I don't rebuild it here, because that would duplicate what updateAdapter already does. The initial load then calls requestSectionList with an empty category id and refresh set to true, but level is not reset. A rebuild after the user went deeper could leave level stale, so I set level to 0 before that request.

Other places that read level, and updateAdapter itself, still need a look to confirm they agree with this reset. A test should rebuild the view after moving into a subcategory. It should check that the list shows items, that the adapter is the same instance as before, and that level is zero when the top-level response comes back.